The accessor on AlarmPacket that returns the switch state is named getSwitchStatusPacket, which wrongly suggests it returns a packet rather than an int status. It should be renamed to match getAlarmStatus, and the applet's switch-handling code should keep working with the new name.

When GetCodeWT2 handles an AlarmPacket, it checks isSwitchStatusPacket and then calls getSwitchStatusPacket to get an int. It then unpacks the low four bits into information.currentSwitchesState. The "Packet" suffix fits the is... predicates, which ask what kind of packet this is. On a getter it is misleading, because the method returns mc[1] when getAbsML() is above 1. It also breaks symmetry with getAlarmStatus, which the alarm-status branch right above already uses. I am renaming the method in AlarmPacket to getSwitchStatus and updating this call site to match.

This is a pure rename. The body, including the getAbsML() guard and the return of mc[1], stays the same. The caller's bit loop over i from 0 to 3 also stays the same. Any other callers of the old name will no longer compile, so I need to search the project for them. The loop is unchanged by this work. A quick check should feed a switch-status packet through the applet and confirm that currentSwitchesState still reflects the same bits.